The JSON mapper classes pass a null default to getValueAsString with a redundant (String) cast on every string field: image, join_date, no_of_posts, owner_type, profile_url, userid and username here, and the same pattern elsewhere. The cast adds noise and inconsistency. The calls should read cleanly while parsing behaves exactly as it does now.

Each string branch in parseField, for example setImage, setJoinDate, setUserId and setUserName, calls jsonParser.getValueAsString((String) null). The cast only selects the single-argument overload that takes a default string. Per the nearby comments, that call returns the text of scalars and returns the default for JSON null, objects and arrays. A bare null should bind to the same overload and produce the same bytecode behavior. That holds only if the parser has no other single-argument getValueAsString taking a reference type, because such an overload would make a bare null ambiguous and fail to compile. I need to confirm that against the parser API before I drop the cast everywhere.

I'm choosing a mechanical, behavior-neutral edit over changing semantics, such as switching to the no-argument getValueAsString(). That method would also work, but it obscures the explicit null default that the comments describe. The same edit applies across the other mappers, including QuestionAnswerResponse, ProfileResponse, ModelDetailResponse's gallery item and ModelBean. Int, boolean and the null-token check for id stay as they are. A test should parse a user entry with strings, a numeric userid, and a null image, and confirm the resulting values are unchanged.